The IDE plugin has two problems with how it talks to BuildDesk. First, the small server that receives "open this file" requests listens on every network interface, so its port can be reached from other machines on the network and not only from the local BuildDesk. It should accept connections only through this machine's loopback. Second, when "Open BuildDesk" launches the installation, the new process starts with an empty environment. BuildDesk then has no PATH, no HOME and so on, which can break it. It should inherit the IDE's environment the way any normally launched program does.

At present the `OpenFileService` constructor creates a `ServerSocket` and calls `bind(null)`. That picks an ephemeral port on the wildcard address, so every interface accepts connections. The chosen port is then stored in `Preferences` under `com.weldenex.idea.port`, and BuildDesk reads it from there. Only the local BuildDesk ever needs to connect. The fix is to bind explicitly to `new InetSocketAddress(InetAddress.getByName(null), 0)`. `getByName(null)` returns the loopback address, and port 0 keeps the ephemeral port choice. The rest of the constructor, which reads the local socket address and writes the port to preferences, can stay as it is. I prefer this to hardcoding "127.0.0.1" because it lets the JDK choose the loopback form that matches the stack's preference.

The launch problem is in `OpenBuildDeskAction`. Both the Windows branch and the `java -jar start.jar` branch pass `new String[0]` as the environment to `runtime.exec`, and an empty array means "no variables at all". Passing `null` instead makes the child inherit the parent's environment. The working directory stays `bin` in both branches. Nothing else in the launch path seems to need changing.

For the port test, after the plugin has started I will read the stored port, walk every `NetworkInterface` and every non-loopback address on it, and try to open a `Socket`. A `ConnectException` is the expected outcome, and a successful connection fails the test with the address in the message. One edge case worries me: on some machines, IPv6 link-local or unrouted addresses might throw a different `SocketException` subclass rather than `ConnectException`. That would be an error and not a clean pass, so it is probably worth watching if the test proves flaky. The existing check that disposing the component resets the preference to -1 stays where it is.

The launch test needs a `start.jar` that actually runs, rather than the empty file the test creates today. I will write a real jar with a manifest whose `Main-Class` is the test class itself. Its `Class-Path` will be the test's code source location, so the JVM can find that class. The test class then gets a `main` method that writes `System.getenv("PATH")` to `env.txt` in its working directory. Since the action launches with `bin` as the working directory, the file ends up at `installation/bin/env.txt`. The test polls up to 10000 ms for the file to become non-empty and then asserts that its contents equal the test JVM's own PATH. That pins down both that the process really started in `bin` and that the environment was inherited.

This path exercises only the non-Windows branch. On Windows the action looks for the executable, which this installation lacks, so that branch probably needs a separate look. If PATH were unset, `String.valueOf` would write "null", but build machines always have PATH set, so I will not complicate the assertion for that case.